Every list screen that uses the shared load-more footer calls it through a different name for the same thing. Obtaining the footer view and showing the failed state go by several names across screens. I want one consistent way to get the footer and one clear state for "load failed, tap to retry". That way each screen behaves the same offline and after a failed page, and new screens don't add yet another variant.

Here the fragment builds a DefaultLoadMoreView, passing itself as the listener, and takes its view with getView(). It then calls showError(footerView) in two situations: when loading the next page finds no network, and in both failure callbacks when tag == 2. Other screens do the same job with getFooterView, showLoadFailed, showFailed or showErrorFooter. These are probably aliases that grew on the helper over time. What the user really sees in that state is a footer they can tap to load again, so I'm naming the state for what it offers. I also prefer createView over getView, because the helper probably builds the view rather than handing back a cached one.

I'm changing only the calls. The pageIndex rollback, the toast, the setRefreshing(false) and the tag == 2 check stay exactly as they are. The other fragments and LeaveInformationIActivity need the same rename. The old names on DefaultLoadMoreView still need a look before they are removed. A test should pin down that going offline, or a failed load-more, leaves the footer in the tap-to-retry state, and that a failed refresh does not change the footer.